The wallpaper topic list screen, an activity that pages through topics with a pull-to-refresh list, talks to Volley and the pull-to-refresh widget through short, unclear names. Examples are a factory called `i.a`, listener types `b` and `a_2`, `PullToRefreshBase.c`, a callback named `a`, and calls to `requestQueue.b()` and `pullRefreshList.j()`. These do not match the public API of the libraries the project uses, so the class probably does not build. Sibling screens are being moved onto the real API names. This screen should do the same, with its loading, refresh, error and teardown behaviour unchanged.

Today the activity builds its request queue in onCreate with `i.a(getApplicationContext())`. It registers a `PullToRefreshBase.c<ListView>` whose single method `a` resets `curPage` to 1 and calls `loadTopicList()`. In both loading paths it builds a success listener of type `b<WallpaperResourceList>` and an error listener of type `a_2`, each with a method `a`. On destroy it calls `requestQueue.b()` and then nulls the queue. The handler calls `pullRefreshList.j()` once a load ends. The logic itself is sound. What is wrong is that none of these identifiers match anything the imported Volley and pull-to-refresh libraries expose under those names, and the imports of `com.android.volley.a.i`, `com.android.volley.i.a_2` and `com.android.volley.i.b` are equally unclear.

From the way each one is used, I can match them to the documented API. The queue factory is `Volley.newRequestQueue`. The generic success callback taking the parsed `WallpaperResourceList` is `Response.Listener` with `onResponse`. The callback taking a `VolleyError` is `Response.ErrorListener` with `onErrorResponse`. The teardown call made just before nulling the queue is `stop()`. On the widget side, the single-method refresh callback is `OnRefreshListener` with `onRefresh`, and the call made after loading ends is `onRefreshComplete()`. The sibling files being updated use the same pairings: `WallpaperRankFragment` also moves to `stop()` and `onRefreshComplete()`, and `WallpaperStoreFragment` also moves to `newRequestQueue`. That consistency gives me confidence the mapping is right.

I could write fully qualified names inline, as `WallpaperRankFragment` does with `com.android.volley.toolbox.Volley.newRequestQueue`. This file already works through imports, so I'll swap the three unclear imports for `Volley`, `Response.ErrorListener` and `Response.Listener` and keep the call sites short. I won't use `OnRefreshListener2` here. The current anonymous class has only one callback, so the single-method `OnRefreshListener` keeps the behaviour as it is, whereas the rank fragment's two-method lists use `OnRefreshListener2`.

Behaviour must not move. The refresh callback still sets `curPage = 1` before calling `loadTopicList()`. The first success listener still clears `resources` before incrementing `curPage`. The second success listener still increments `curPage` and sets `m.obj = callback`. Both error listeners still send a message with `arg1 = 1`, and the second one also attaches the callback. The handler still hides `loadingLayout` and `loadingProgress`, clears `curPageLoading`, and then ends the refresh. The `@Override` annotations are a useful check here: if any method name I pick does not exist on the interface, compilation fails rather than the method silently never being called.

Other files have to follow the same way. The sibling fragments and `WallpaperListTwo` are changing along the same lines. Other places still using the old short names, such as other fragments or anything still importing `com.android.volley.a.*`, need a look before the project will build. I should also check that the request class built in `loadTopicList` accepts the `Response.Listener` and `Response.ErrorListener` types, since its constructor signature depends on this.

For testing, the main bar is a clean compile. After that, an instrumented or manual test should check four things. A first load fills the list and advances `curPage`. Pull-to-refresh resets to page 1 and the spinner dismisses via `onRefreshComplete`. A forced network error still reaches the `arg1 == 1` path. Destroying the activity stops the queue without a crash, even when a request is still in flight.